When the RMI test container starts in "run" mode, it looks up an existing job for the tag and partition with its own hand-written JDBC code. That code closes the statement only on the normal path, never closes the result set, and repeats the "first row or nothing" lookup the container-steps tests already have. I want the container to do this lookup the same way those tests do, with no leaked JDBC objects. Whether an existing job is reused or a new one is created should not change.

Right now, after `ContainerSteps.start`, `RmiContainer` prepares a statement selecting `idjob` from `Schema.JOB` by `stname` and `iresourcegrp`. It binds `stTag` with `setString` and `ContainerSteps.part` with `setLong`, then takes the first row's long if there is one. Otherwise it builds a `JobModelW`, creates the job with `createJobTX`, and loads it through `DbLoader`. `ps.close()` runs only after all of that, so an exception in between leaks the statement, and the `ResultSet` is never closed.

`ContainerStepsTest.row` already does exactly this: it prepares the SQL, binds varargs with `setObject`, and returns the first row as an `Object[]` or null. It is package-private, and `RmiContainer` sits in another package, so I'll make it public and call it here instead of writing a second helper. Whether `row` closes its statement and result set on every path still needs a look before I rely on it. Because `row` returns plain objects, I'll read the id through `Number.longValue()` rather than casting to `Long`, so the code doesn't care which numeric type the driver returns. The null check takes the place of `rs.next()`, and the create-job branch stays as it is. The two `java.sql` imports go, and `ContainerStepsTest` gets imported.

One edge case: the parameters are now bound with `setObject`, so `part` goes in as a boxed long and the tag as a String. Both should map onto the same column types the old setters used. A test should start the container twice with the same tag and check that the second run reuses the first run's `idjob` instead of creating another job.